The held-item checks in the magic-use procedure are hard to read. Each spell tier tests the item in the entity's hand through a pattern variable named `_entGetArmor`. That name suggests armor, but the check is about what the caster is holding. The level check for the super-mode spell uses an equally opaque name, `_plrCldCheck1`. The expressions also carry extra wrapping parentheses. I want these checks to read clearly and say what they actually test, so the next person editing spell tiers is not misled. Gameplay must not change at all.

Every spell branch in this procedure starts the same way. It takes `entity`, and if it is a `LivingEntity` it calls `m_21205_()` on it; otherwise it uses `ItemStack.f_41583_`. It then compares `m_41720_()` against one of the `NotSimpleMagicModItems` entries: READER, DRAGONMAGIC, ARROWMAGIC, HEALMAGIC, DRAGONMAGICFURY, ARROWMAGICLV_2, HEALMAGICLV_2 and SUPERMODEMAGIC. The comments around these checks describe them as tests of the held item, for example "Holding the reader only shows the current m". The binding is still called `_entGetArmor`, which points a reader toward armor slots. The whole conditional expression also sits inside an extra pair of parentheses that does nothing. The super-mode branch adds a third naming problem: its level check binds the player as `_plrCldCheck1`, a name that tells the reader nothing.

Nothing here is broken, so the need is purely about clarity. This method is long, has four m thresholds (above 25, 225, 450 and 900), and repeats the same check eight times. A misleading name repeated that often is exactly the kind of thing that sends someone hunting for armor logic that does not exist. I want the binding to name what it is, a living entity, and the player binding in the level check to simply be `_player`.

I considered pulling the held-item lookup into one local or a helper and comparing that against each item. That would be tidier, but it changes the method's shape. Right now each tier's condition reads the held item at the moment it is tested, and a spawn or effect earlier in the method could in principle matter. A shared local would freeze the value at the top. So I am keeping every check inline and in place, and only renaming and dropping the redundant parentheses. That keeps the edit mechanical and the behavior identical.

The main hazard is scoping of the new names. A pattern variable bound inside the true arm of a conditional expression is only in scope in that arm. So `_livingEntity` and `_player` in these conditions do not leak into the if bodies. That matters because the bodies already use `instanceof Player _player` when sending the action-bar message, and `_entity` for effects. Java rejects a pattern variable that shadows a local in scope, so I still need to compile and confirm that no body binds `_livingEntity` where the outer one would be visible. I also need to check that the conditional still parses without the outer parentheses before `.m_41720_()`. It should, since the inner parentheses still wrap the whole ternary.

The existing fallbacks need to keep working. A non-living entity still falls to the empty stack and matches no item. A non-player still counts as 0 for the level check, so it is always denied under the `> 8` test without spending m. Entities without the capability still read a default `PlayerVariables`, as the comment warns. That quirk is outside this change and I am not touching it. No other file needs to change, because these bindings are local to the method.

For verification, the point is to confirm nothing moved. Holding each of the eight items with m just above its tier's threshold should cast the same spell as before. Holding READER should only display m. Holding SUPERMODEMAGIC with m above 900 should be refused at experience level 8 and allowed at 9. A non-living entity should trigger nothing.